On the create-test screen, tapping one of the test categories (ids "1" to "7") does nothing: no test is created for the member, and the screen stays open. Picking a category should create a test of that category for the member, then close the screen and make the member's test list reload. If creating it fails, the user should see an error.

Right now `MTTestCategoryActivity.selectCategory` receives the category id as a string and has an empty body, so the click handlers reach nothing. The activity already holds `memberId`, which I probably have from the intent. The missing piece is a call to the create-test endpoint, `postCreateTestInfo`, with the token from `UserManager`, `member_id` and `cat_id`. I'm using `ApiClient2` with a Retrofit `Callback<AppointmentResult>`, the same pattern as the other simple post screens such as the profile save, rather than the RxJava subscriber route. The response is only a status object, so the simpler form is enough.

I call `showLoading` before the request and `hideLoading` in both callbacks. Success means an HTTP success with a non-null body and status 0. On success I set result code 1 and finish. The comment should say that code 1 tells the member test list to reload; the caller's `onActivityResult` still needs a check that it reacts to 1. Any other status, a null body, or a network failure shows `showError`. A test should pin down that status 0 gives result 1 and finishes the screen, that a non-zero status keeps it open with an error, and that all three params are sent.